View lookups across the test screens go through a separate `ViewIds` holder instead of the resource IDs that Android generates. Each lookup should reference its layout's generated ID directly. That way the IDs cannot drift from the layouts, and future layout edits only have to be made in one place.

In `ResultCallback`, when a status is not one of the earlier handled cases, I look up the resume button through `ViewIds.resume`. I relabel it with the analysis string and call `showStartState(false, true, data)`. `ViewIds` duplicates what `R.id` already provides, so every lookup depends on that holder staying in sync with the layouts. The fix is to use `R.id.resume` and drop the `ViewIds` import, since `R` is already imported here. The behaviour stays the same: the same button, the same label, the same call.

This has to happen in every caller at once. That covers `TestIntroFragment` (loader, resume, start, webView), `TestsFragment` (network_layout, loader, recyclerView, retry) and `OptionHighlightListener` (dotImage, solutionLayout, viewSol). After that, `ViewIds` probably has no users left, but I still need to check for any other references before removing it. I should also confirm each name exists under `R.id` in the relevant layout. A test should pin down that the analysis path still sets the resume button's text to the analysis string.